The hire-allies screen inflates the same row layout as the my-allies screen (my_allies_item), but it keeps its own copy of the row holder: the avatar, the name and the drop button, which it calls "hire". The two copies can drift apart when the row changes, and a change to the layout then has to be made twice. The hire screen should reuse the my-allies row holder, so the shared row is described once and hiring still works from that row's button.

Today HireAlliesCommonActivity.ViewHolder injects three views from my_allies_item on its own: my_allies_item_avatar as an ImageView, my_allies_item_name as a UserNameTextView, and my_allies_item_drop as an ImageButton stored in a field named hire. The adapter fills the avatar through core.mediaStore.fetchAvatarImage, sets the name text and user id, and puts the buyClanMember click listener on hire. I am assuming MyAlliesCommonActivity.ViewHolder already injects those same ids as avatar, name and drop. I still need to check that those fields are public, or at least visible from this activity, and that Injector picks up @InjectView fields declared in a superclass. If it does not, a subclass holder would come out empty.

I'll keep a named ViewHolder that extends the my-allies holder, with a short note that its drop button hires here, instead of putting MyAlliesCommonActivity.ViewHolder straight into the adapter's generic type. That keeps HireAlliesAdapter's signature the same and leaves room for hire-only fields later. The only adapter change is to set the listener on holder.drop. The ImageButton, ImageView and UserNameTextView imports are then unused and can go. A test should open the hire screen, check that each row shows the ally's name, tap the row's button and confirm that buyClanMember runs for that ally.